The app logs analytics through local wrapper classes (EventLogger, AnalyticsParams) that are not the vendor SDKs we actually use. The sign-up event in registration should go straight to the Amplitude and MoEngage SDKs, so registration matches the other screens now being switched and the wrappers can be retired.

In the registration success path, after identifyUser, the fragment builds a JSONObject with Method set to Email. It logs "sign_up_v1" through EventLogger.getInstance().logEvent. It then builds an AnalyticsParams with the same Method key, which is never passed anywhere. The intro, happy-path, invites and payment screens are moving to Amplitude.getInstance() and MoEngage's Properties, and this file has to move with them. Otherwise it keeps depending on the analytics and events packages. I swap the imports and call Amplitude's logEvent with the same JSONObject, so the event name and payload stay the same.

For the parameters I use Properties.addAttribute, since Properties has no put. The Properties object is still built and then dropped here, just as before. The whole block remains inside the existing try/catch, which prints any exception and continues. To check the change, "sign_up_v1" should reach Amplitude with Method equal to Email. Any leftover references to the wrapper packages elsewhere still need a look.